When a game thread dies with an exception whose message contains double quotes or line breaks, the crash report written to disk is not valid JSON. It cannot be parsed, and its reason field is lost. The report's package name also seems to come out missing. Reports should parse cleanly, keep the exact exception text including non-ASCII characters, and carry the host app's package name so they are useful once uploaded.

Today the crash handler builds the report by gluing string pieces together. The Reason field is written as a raw quote, then `throwable.toString()`, then a closing quote. A message like `车次 "G1"` followed by a newline therefore ends the JSON string early and leaves a bare newline inside it. I don't want to rebuild the whole report with a JSON object just for this. `JSONObject.quote` already produces a correctly escaped, quoted literal, so I use it for Reason and leave the surrounding layout as it is. Note that it supplies its own quotes, so the hand-written ones must go.

Separately, device info is gathered right after the crash file path is set up. I believe the package name it records depends on `SDKKit.defaultkit()` having a context, and nothing initializes it on this path yet. So I initialize it with the context just before `initDeviceInfo`. Whether a second init elsewhere is harmless still needs a look. The test should throw on a background thread with quotes, a newline and Chinese text in the message. It should then parse the written file, check that Reason round-trips exactly and that PackageName matches the host app, and confirm that the file is uploaded and deleted at the next login on Wi-Fi.